Deleting a recorded sound effect file in the sound effect configuration screen does nothing: the file stays on disk and deletion always reports failure. The file the user chose to delete should actually be removed, and the outcome reported correctly.

When the handler gets MSG_DELETE_FILE, it starts a background thread. That thread waits in a loop with Thread.sleep(100) and then calls FileUtils.deleteFile with a null path. So whatever file was requested is never touched, and the success flag posted back through dialogHandler probably always reports failure. The path is most likely carried in the message, so msg.obj is the natural source, and I should check that every sender of MSG_DELETE_FILE puts the path there.

I'll read msg.obj into a final String before starting the thread, next to the existing tempSCREEN_WIDTH copy. Doing it there, instead of reading the Message inside the Runnable, matters because the Message can be recycled once handleMessage returns. It also satisfies Java's rule that anonymous classes may only capture final or effectively final locals. If obj is null, the behaviour is no worse than now, but if it is not a String the cast throws, so that is still worth checking. A test should send MSG_DELETE_FILE with a real temp file path, then confirm the file is gone and success is true.